The meeting member list adapter still inflates its rows through ReportCellMeetingMemberBinding. Layouts across the app are being renamed to a consistent scheme, and this row layout now lives under the meeting detail participants/visitors item name. The adapter should inflate and bind the renamed layout so the build keeps compiling and the member rows keep rendering.

Today ReportCellMeetingMemberAdapter imports ReportCellMeetingMemberBinding. It uses that type as the field type of MemberViewHolder and calls its inflate in the companion create(parent). The row layout is being renamed as part of a wider layout cleanup: other views are moving to names like LiveDetailVideoControlsBinding, PlayerViewBinding and ProfileCustomView*Binding. So the generated binding class name changes with it, and the old reference will no longer resolve. The fix is to point the import, the holder's constructor type and the inflate call at ReportCellMeetingDetailParticipantsVisitorsItemBinding.

I'm not changing the adapter's structure. The holder's bind body stays as it is. The renamed binding exposes a member variable through setMember and setVariable(BR.member). bind presumably assigns that member, so I still need to confirm the variable name matches what bind sets.

The inflate overload with parent and attachToRoot false exists on the new class, which keeps RecyclerView's layout params correct.

A test should inflate a holder via create and bind an item, checking that the member variable is populated.